The image loader's method names for sized, faded URL loads don't describe what they are used for. Chat message images in the communication list are small previews, and the call should say so. The helper API is getting clearer, consistent names, and every caller, including this adapter, has to keep compiling and rendering the same images.

This adapter draws message images in two places. When a picture path exists, and the content type is 2, it appends "t.jpg" to the path, which looks like a thumbnail suffix. Otherwise it sizes the view to msgSize and loads item.getContent(). Both places call ImageLoader.loadUrlSizedFade with the upload_image_placeholder, a 0.1f factor and msgSize[0]/msgSize[1]. That name describes how the helper works, not what the call is for, and sibling helpers have similarly mechanical names. The loader's API is being renamed, so I switch both calls to loadUrlThumbnail and keep every argument identical. I am not touching the sizing logic or the content-type branches, and I keep the listener reset for recycled rows.

Other callers need the same update. The second CommunicationAdapter passes R.drawable.empty and its own bounds. UploadImageAdapter uses the rounded, cropped and file-corner variants. The project probably has more callers of the old names, so I need to search for them, or the build breaks. A compile plus a quick check that message images still appear at the same size, with the placeholder showing during load, is the meaningful test.